In the settings screen, the code that builds the titles for the delay-lock and orientation preferences uses local variable names that are hard to read. They are snake_case, don't follow the Java camelCase style used elsewhere, and mislead the reader: the orientation block reuses a "delay" prefix even though it has nothing to do with the lock delay. Please give these locals clear, consistent names so the code is easier to maintain. The titles users see must not change.

The update method reads the stored value of the `delayTime` list preference and looks up its index with `findIndexOfValue`. It then uses that index to pick a label from the `R.array.pref_delay_lock_time` text array and sets the title to the `pref_tit_delay_time` string followed by the label in parentheses. The orientation block does the same thing with `orientation` and `R.array.orientation_names`. The locals are named `delay_v`, `delay_i`, `delay_k`, `delayTime_title`, `delay_orientation`, `delay_io`, `delay_oin` and `delayorientation_title`. These cryptic names look like copy-paste leftovers, and in the orientation block they wrongly suggest a link to the lock delay.

I'll rename them by role: `delayValue`, `delayIndex`, `delayNames`, `delayTitle`, then `orientationValue`, `orientationIndex`, `orientationNames`, `orientationTitle`. That gives both blocks the same shape, so a reader can see at once that they follow one pattern. Pulling out a shared helper that takes a ListPreference, an array id and a title id is tempting, but the request is for readability without changing behaviour, so plain renames keep the risk close to zero. These are method locals only, so nothing outside this method needs to change. The comments about the label array matching the order of the entry values stay as they are.

Behaviour stays the same in every case, including the edge cases that already exist. If a stored value isn't in the entry values, `findIndexOfValue` probably returns -1 and the array access would throw. That happens now and will still happen after the rename. I'm not fixing it here, and I'm not claiming it can't happen. A test only needs to confirm that both titles still read as the base title followed by the chosen label in parentheses for a known value. A clean compile confirms that no old name is left in use.